TypeHelper is imported from many different packages across the codebase: runtime, util, utils, types, typing, conversion, typeconversion. That makes the helper's real home unclear and makes imports easy to get wrong. Every consumer, including this security helper in the metered billing area, should import it from one canonical package, com.aspose.python.pdf.internal.helpers.

Right now this class under metered.billing.helpers.security imports TypeHelper from internal.runtime. Other files reach the same helper through internal.util, internal.utils, internal.types, internal.typing, internal.conversion or internal.typeconversion. The helper is being consolidated under internal.helpers. Any import still pointing at an old package will break or drift once the duplicates go away.

The change here is one import line. I swap runtime.TypeHelper for helpers.TypeHelper and leave the neighbouring imports, such as runtime.NameTable, as they are. Only TypeHelper is moving. I'm not adding a compatibility shim in the old packages. That would keep the scattered locations alive, and the point is to have one place. The same edit has to land in every other consumer, including static imports like TypeHelper.toType. I still need to confirm that the helpers version offers every method this class calls. The real test is a clean compile of the whole project with no leftover references to the old package paths.